The selection dialog adapter and the view holders around it declare their click callbacks with the unclear types `l_2` and `m_2`. The unhandled-item case in `getItemViewType` throws an equally unclear `h7_2(2)`, and the companion constructor takes a `q8.e_2` marker. Callers that pass ordinary Kotlin lambdas for item and group selection cannot tell what the adapter expects, and the signatures don't line up with the rest of the app. I want these signatures written in terms of the standard Kotlin runtime types, with behaviour kept as it is: same callbacks, same view types, same failure on an unknown item.

Today `SelectionAdapter` stores `onItemSelected` and the nullable `onGroupSelected` as `l_2<…, m_2>`. Its constructor casts the incoming `selectAction` and `onGroupSelected` to those types. `getItemViewType` returns fixed codes for known `SelectionItem` kinds and throws `new h7_2(2)` for anything else, before a holder is created. Judging by how they are used, `l_2` is probably a one-argument function, `m_2` probably the unit result, and `h7_2` probably the "no when branch matched" failure. That is inference, so I'll confirm it against how the types behave at their call sites before relying on it.

The cleanest approach is to state those meanings directly with `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker`. A local alias would only move the unclear name somewhere else. The same callbacks pass straight through into `SelectionGroupViewHolder`, which builds a nested `SelectionAdapter` with the same handlers, and into `CommonItemViewHolder`. Their field and parameter types have to change in step, or the casts between them stop compiling. `NewsFilterFragment` and `PropertyListAdapter` use the same callback shapes and need the same treatment. In the fragment the `dateRange` pair also becomes a `kotlin.Pair` read via `getFirst`/`getSecond`. One thing still needs a look there: `onFiltersSelected` invokes the listener through `f(...)`, which may not exist on the new type.

The replacement exception has no constructor argument, so the `2` passed to `h7_2` goes away. I need to check that nothing depended on it. The `s4.c_2` null checks and `setHasStableIds(true)` stay untouched. A test should pin down four things. Clicking an item row reaches `onItemSelected` with that item. A null group handler is tolerated. Nested group rows forward clicks to the same handlers. An unsupported `SelectionItem` subtype should make `getItemViewType` throw `NoWhenBranchMatchedException`.